On the document list screen, pull-to-refresh and load-more can overlap. A load that was started earlier, or one the app tried to abandon, can still finish after a newer one and write its results. The list then shows stale or mixed rows, and the page counters go wrong. A separate bug: when the server reports no records, the empty-state message appears but the pull-to-refresh spinner never stops. Only the most recent load's result should reach the list and the page counters. The refresh indicator should always finish, including in the empty case.

Today each load interrupts the previous `dataLoadThread` and starts a new one. Interrupting does not stop a blocking network call, and `run()` does not check for it. An older thread can therefore come back later and still assign `totalPageNo`, set `pageIndex = pn`, clear `records` when the page is 1 or lower, and append rows. If a refresh for page 1 and a load-more for page 2 cross in flight, the list can end up with page-2 rows tacked onto a fresh page 1, or a fresh page 1 wiped by an older response. These writes also happen on the background thread while the handler reads `records` on the main thread in `adapter.refresh(records)`, with nothing coordinating the two.

My plan is to give every load a sequence number and to use `records` as the lock. When a load starts, I bump a counter under the lock and capture its value. When the response comes back, the loader takes the lock and checks that its captured number is still the newest. If it is not, it returns without touching `totalPageNo`, `pageIndex` or `records`. The empty-state message and `MSG_REFRESH_SUCCESS` are also sent inside that check, so a stale load cannot post UI messages either. Interrupt alone cannot provide this guarantee. A volatile flag would not make the check-then-write step atomic against a newer load bumping the counter. On the main side, `adapter.refresh(records)` runs under the same lock, so the adapter's copy is never taken while the loader is half way through a clear-and-addAll.

There are edge cases. A stale load that fails with a non-zero code, the not-logged-in code 6789, or an exception still goes down its own paths, which sit outside the guarded block. Whether those should be dropped too is a separate question that probably needs a look. Fetching `countObj` happens before the lock, so a stale load whose response lacks `count` still fails the same way it does now. A stale load that returns early sends no message at all. That is fine because the newer load will complete the refresh.

The empty-state handler for `MSG_SHOW_ERROR` currently calls `showNullDataInfo` but never calls `refreshLv.onRefreshComplete()`, so the spinner spins forever. I will add that call. Other handler branches may have the same gap and are worth checking.

Tests should pin down three things. First, a slower older response arriving after a newer one leaves `records`, `pageIndex` and `totalPageNo` matching the newer response. Second, a superseded load sends neither an empty-state nor a success message. Third, an empty result (`tp` of 0 or a null `row`) both shows the message and completes the refresh.